The menu classes cast the player to PlayerCoreExt whenever they need key-handler suspension, history clearing, parent focus, busy checks or the navigator. Those capabilities now belong under the NavigableScreen type. SubtitleMenu's edge handling needs to follow that so the menus stay consistent and keep compiling.

In SubtitleMenu, moveNext at index 14 and movePrevious at index 0 cast player to PlayerCoreExt and call suspendKeyHandler and clearHistory. That is how the menu hands control away at either end of its list. The same pattern appears in ButtonMenu at its own boundary indices, in ButtonScreen's focusParent calls, in SlotHighlightScreen's isBusy check, and in MenuScreen2 and TitleMenu's getNavigator calls. The project is moving these player-extension calls onto NavigableScreen, along with related renames such as ButtonId to Language and PlayerContext to Context. Any leftover PlayerCoreExt cast would break the build or throw a ClassCastException at runtime.

I am keeping the explicit casts rather than widening the type of the player field. That keeps the change mechanical and matches the other files. The boundary logic stays the same: indices 10 to 12 still activate nextMenu, and index 13 still resets a focused item that is in state 1. I still need to check every other PlayerCoreExt cast in the project. A test should confirm that at index 14 going forward and at index 0 going back, the player gets both suspendKeyHandler and clearHistory.